Several test classes each keep their own copy of the same small helpers: one builds a list's row through its adapter, another reads the text of a TextView inside a view. The copies drift apart and make tests noisier than they need to be. Each test should use one shared version instead.

In QuizTest, row waits for the list's adapter and then creates and binds a view holder itself through createViewHolder and bindViewHolder. It also has a private text helper that casts findViewById to TextView. BoardTest, DocsTest and GjQuizTest each hold their own similar copies. GjQuizTest's row takes an adapter and uses a new FrameLayout parent instead of the list. TestSupport already has a row(list, position) that creates the holder with the adapter's getItemViewType, so I route QuizTest's row through it, keeping the idleUntil wait in front. The text helper moves into TestSupport as a public static method and is statically imported, so call sites stay text(view, id).

With that, BoardTest's row returns the itemView directly, so .itemView goes away at its call sites. GjQuizTest passes recyclerView rather than adapter, and its imports of FrameLayout and RuntimeEnvironment, and DocsTest's TextView import, become unused. No test needs new assertions. The existing row and text checks must simply pass unchanged, which confirms that binding through the shared helper shows the same text as before.